The local notepad use case is referred to everywhere as LocalNotepadUseCase2, and the book use case as BookUseCase2, as if an older version still existed. The "2" suffix confuses readers. Callers should use the plain, unsuffixed names so the codebase reads consistently, with no change in behavior.

Today the new-words filter adapter imports LocalNotepadUseCase2 and parses each group key with its companion dateFormat before passing the date to formatDateLabel. Several other places use the same suffixed name: the familiar-words adapter and view model, the new-words view model, the edit and batch-known view models, StudyLogManager, and a notepad test. StudyLogManager also uses BookUseCase2. The suffix says nothing useful, so I am renaming the classes to LocalNotepadUseCase and BookUseCase and updating every reference rather than adding a typealias. A typealias would leave two names for one thing.

Nothing about behavior should change. The adapter should keep parsing keys with the same dateFormat and keep showing an empty label when parsing fails. The grouping code in the view models has to use the renamed dateFormat as well, so that the keys they format still parse here. Other callers still need a search for leftover "2" names. The existing notepad test, once it uses the new constructor, should still pass unchanged, which shows the rename is purely mechanical.